The test-run toolbar actions (interrupt, resume, suspend, terminate, kill) compare and set test-run states using bare numbers such as 1, 2, 5 and 100. Nobody can tell which state each number means, and a renumbering would silently break the enablement logic. These actions should refer to named states instead, with exactly the same behaviour as today.

In InterruptMonitorAction, the constructor registers the action as a listener and then fires a TestRunEvent with status 1. run() sets the state to 1 while the action is enabled. testStateChanged enables the action only for status 2. The sibling actions work the same way with 0, 4, 5, 6 and 100. I will swap each literal for the named key that matches it: RUN for 2, INTERRUPT for 1, SUSPEND for 5, DEINIT for 4, SUSPEND_DEINIT for 6 and STOP for 0, all from ITestRunnerGlobalKeys. The event statuses 1 and 100 become TestRunEvent.TESTSTATE and KILL_TESTRUN. I am reusing the shared key interface, which the state setters probably already follow, rather than adding per-class constants, so every action and TestRunData speak one vocabulary.

The main risk is a value mismatch. The initial event status is compared against INTERRUPT in ResumeMonitorAction, so TESTSTATE has to equal 1, the same as INTERRUPT, or the startup enablement changes. I still need to check each constant's value against the literal it replaces. Tests should pin the enabled state after construction, after each status event including the kill event, and the state that run() writes.